On the market screen, every reload of the EOS market summary list and of the company coin list stacks one more row-gap decoration onto each list. After returning to the main screen a few times, the spacing between rows keeps widening. Each list should keep exactly one gap, however often its data loads again.

In the two load callbacks in MarketFragment, a fresh adapter is built and set on each RecyclerView, and then a new RecyclerViewItemDecoration is added: 3 for rvEosMarketTotalInfo and 1 for rvCompanyMarketInfo. The comment already notes that the adapter is replaced on every load. Replacing the adapter is harmless, but addItemDecoration appends to the view's list, so the decorations pile up and their offsets add together. The simplest guard is getItemDecorationCount() == 0 before adding. I could move the decoration into view setup instead, but setting it up inside the callback keeps the change local. The guard assumes nothing else adds decorations to these two lists, which is probably true but still needs a look. It also assumes that the one decoration is the right one, which holds because each list always uses the same one.

The test should pause and resume the controller to trigger a reload. It should wait until both adapters differ from the earlier ones, so the reload has really happened. Then it should assert that each RecyclerView reports exactly one item decoration.